The news and feeds job test only checks that the news and feed texts appear on the media screen. It never checks that the pictures next to the news items actually load. If the server hands back something that isn't a picture, the app shows broken or empty thumbnails and the test still passes. The test should also confirm that a news picture from the server is a real image.

Right now newsAndFeedsThenAnArticle signs in as a guest and searches the home for "news". It checks that the pick leads to MediaActivity. Then it waits until the texts shown include the news headlines and feed lines, and opens an article. Nothing looks at the picture URLs. Robolectric won't decode or display remote images in a meaningful way, so checking the image views wouldn't tell me whether the server returns real image bytes. The more direct check is to fetch a news picture from the stub server myself and decode it. ImageIO.read returns null when the bytes are not an image it recognises, so asserting that the result is non-null covers both a missing file served as an error page and junk content.

For the address I read the app.server.url system property, and if it isn't set I fall back to the local stub URL. I append pages/news/1.jpg. The stub server probably needs that file, and it still needs a look to be sure it is served. It also needs checking that the base URL ends with a slash in every setup. The fetch can throw IOException, so the test method declares it. That is the same approach other job tests take when they fetch server pages, through GuestHome.pageText. The check goes after the texts are confirmed, so the server is known to be answering by then.